Callers of fetchRocketLaunchInfo receive the rocket launch info as a nullable model, so every caller has to handle null even though they only want a result to act on. The contract should promise a non-null MineProfileRocketLaunchInfoResponseBizModel to the callback, so callers can drop their null handling.

Right now MineProfileRocketLaunchContract declares the callback as a nullable function that takes a nullable MineProfileRocketLaunchInfoResponseBizModel, and MineProfileRocketLaunchService overrides it with the same type. It passes the function into a new RocketLaunchInfoCallback for each call to getRocketLaunchInfo. I make the parameter non-null in both the interface and the override, since an override has to match. The callback itself stays optional. I could keep the nullable type and have callers guard against null, but that repeats the same check at every call site and leaves the meaning of null unclear.

Kotlin function types are contravariant in their parameters, so a function that takes the non-null model cannot be used where one taking a nullable model is expected. RocketLaunchInfoCallback probably needs its constructor type changed as well. Any path where it currently passes null, most likely on error, needs a look: it must either deliver a real model or not call the callback. Callers that implement or call the contract may also need small fixes. A test should check that the callback always receives a non-null model, on success and on failure.